The auto-login code on the welcome screen reads the stored username into a local variable and then ignores it, calling the util accessor again for the check. It also spells out the fully qualified Apache HTTP pair type inline. Tidy this so the login path is clearer and consistent with the rest of the networking code, with no change in behaviour.

In autoLogin, the code stores util.getUserLoginInfo()[0] in username. The "empty" check then calls the accessor a second time instead of using that variable. Inside the background thread, the parameter list is typed as org.apache.http.NameValuePair, written out in full, while NameValueBean is used as a plain short name. I'll compare username against "empty" directly. I'll also declare the list with the short NameValuePair name. That needs an import for the Apache type at the top of the file, and that import has to be the Apache one. The list probably goes to an Apache-based post helper, and a different NameValuePair would break the call.

I'm leaving the getUserLoginInfo()[1] and [0] calls in the LoginDataBean constructor alone. The logic is unchanged, so the test is simple. A stored "empty" username must skip auto-login, and a real username must still send the LoginDataBean JSON.